The grid adapter keeps its constructor argument in a field called "mode", but the value is really a level number: 1 starts the images at 9, 2 starts them at 18, and anything else starts at 0. The field's own comment already talks about levels. The name should say what the value is, so that readers of the offset logic stop confusing it with a display mode.

GridViewAdapter takes an int in its constructor and stores it in a final field named mode. getView uses it to work out imageIndex. Level 1 adds 9 to the position, level 2 adds 18, and any other value uses the position unchanged. The javadoc on the field already calls this a level-to-offset rule, so the name disagrees with both its documentation and how it is used.

I'll rename the field and the constructor parameter to level and update the two comparisons in getView. This is a rename only. The offsets, the fixed count of 9 and the fallback to 0 all stay the same. Callers pass the value by position, so the constructor signature is unchanged for them. I'm doing similar naming cleanups in other files in the same pass.

A test should pin down that levels 1, 2 and 0 still give offsets of 9, 18 and 0 respectively.